The query-interceptor runnables only accept the concrete interceptor database and program classes, and the program runnable gets its SQL through an unclearly named accessor, c(). They should accept the general SQLite database and program interfaces and read the query's SQL through the standard property, so callers aren't tied to one implementation.

Right now QueryInterceptorProgramRunnable takes a QueryInterceptorDatabase and a QueryInterceptorProgram, and both branches of its `when (kind)` call query.c() before throwing NullPointerException. It is unclear what c() means, and the SupportSQLiteQuery interface already exposes the statement text as `sql`, so I'll read query.sql there. I'll widen the constructor to SupportSQLiteDatabase and SupportSQLiteProgram, importing both from androidx.sqlite.db, and update the doc comment to say `sql` instead of c().

QueryInterceptorSqlRunnable and QueryInterceptorDatabaseRunnable get the same change: their `database` parameter becomes SupportSQLiteDatabase. Callers that pass the interceptor objects probably still compile, assuming those classes implement the interfaces, but I need to check each construction site. What happens after the SQL is read is outside this task and stays as it is. A test should build each runnable from plain interface instances and confirm that query.sql is read.